On the partner home screen, a failed load of the help/partner list or the resource library leaves the loading spinner up. For the resource library, a failure shows no message at all. Also, the close button on the "meet your surgeon" sheet does nothing. Failed loads should hide the spinner and show the generic "Something went wrong" error, and the surgeon sheet should close when its close button is tapped.

In the help-list observer, the success branch hides the loading indicator. The failure branch only shows a snackbar on layout_profile_patient, so the spinner stays visible behind the error. In the resources observer, the body runs only when `t?.resources` is non-null. When the response or the list is null, nothing happens, and the indicator is never hidden. The comment there says this outright. I'll add `hideLoadingIndicator()` to the help-list failure branch. I'll give the resources check an else branch that hides the indicator and shows `AxiaApplication.showErrorSnackbar` on `R.id.coordinator_layout` with "Something went wrong", and update the comment to match. I still need to confirm that a coordinator_layout exists in this activity's layout.

The surgeon sheet's close view, id_surgeon_close, probably already has this activity set as its click listener, but `onClick` has no case for it. The simplest fix is to add it to the existing img_close case, which dismisses `bottomSheetDialog`, rather than writing a separate handler.

The same failure handling also goes into the profile and welcome activities. A test should make the resource library request fail and check for the snackbar text and a GONE indicator. It should then open the surgeon sheet from the bottom navigation, click id_surgeon_close, and assert that the dialog is no longer showing.